The score popup in ScoreEffects still inflates its layout through the old `layout.ViewInflater` helper. That helper is going away as the project moves to standard Android APIs. The popup should keep working exactly as before, with no dependency on the removed helper.

Right now `createPointView` gets its view from `ViewInflater.from(App.application).inflate(LayoutRes.mahjong_point_layout, null, false)`. It then shows the clock icon when `trueDamage` is set and fills in the digit images. The only problem is the dependency on `layout.ViewInflater`. Other classes are dropping their custom inflater wrappers too; GameBoard, for example, switches its guide view to `LayoutInflater.from(getContext())`. So this file should follow the same pattern instead of keeping or re-homing a wrapper.

`android.view.LayoutInflater` has the same `from(Context)` and `inflate(int, ViewGroup, boolean)` signature, so I only need to swap the import and the call. Passing a null root with attachToRoot false keeps the behaviour it had before, assuming the old helper simply forwarded to the framework. I should still check that it did nothing extra. A test should inflate a point view for something like 347, both with and without `trueDamage`. It should check that the digit views and the clock icon visibility match what they were before.